The dashboard views used across the HUD and instrument-panel screens do the same jobs under different method names. Speed is set with setSpeed in one view and setValue in another. Flipping is undone with cancelReversal in one and clearReversal in another. The builder chains differ too. Every fragment has to remember which name each widget uses. Callers should instead use one consistent naming scheme for every gauge view.

HudOneFragment currently drives its polygon gauge through isShowNa as a property, setSpeed(speed) with the raw value, and applyReversal/cancelReversal on rootLayout. HudThreeFragment and HudTwoFragment do the same work with other names: setSpeed versus setValue, cancelReversal versus clearReversal, startDraw versus build, and setSpeedUnit versus setUnitText. The views are being brought into line with the names InstrumentPanelTwoFragment already mostly uses: setShowNa, setDashboardValue, setScaleFlipped/setScaleNormal and refreshView. In this fragment that means calling setShowNa(isConnectDisconnect) explicitly. The speed is passed as speed.toFloat(), since the shared value setter probably takes a Float, as the Two fragment's it / 100f call suggests. I'll also update the KDoc that names the flip call.

Behaviour must not change. The null-speed guard stays, so a null still leaves the last reading. The translationY of half mHeightPx is still applied when flipped and reset to 0f when not. The connect/disconnect gate on isConnectDisconnect is untouched. The other fragments and the view classes have to change together, and the layout binding IDs such as revArcGapDashBoardView are renamed too. A check should confirm that flipping still mirrors and shifts the view, that unflipping restores it, and that a speed of 0 renders as before.